The gender filter card in the swiper stack still renders the older gender filter card and takes the older view model. It should show the gender filter interstitial instead, driven by the interstitial's view model, so that "try now" and "dismiss" taps reach that view model.

Right now `showGenderFilter` takes a `GenderFilterViewModel` and puts `GenderFilterCard(viewModel)` inside a `ComposeView` tagged `GENDER_FILTER_TAG`. The interstitial content already exists as `GenderFilterContent`, but in an awkward form. It is a class implementing `(l_2, Int) -> Unit` over a generic `ActionViewModel`, and it drives the composer by hand: keyed groups, slot comparisons and casts. The `l_2` API is unclear to me, so I'd rather not build on it. I'll make `GenderFilterContent` an ordinary `@Composable` function that takes `GenderFilterInterstitialViewModel`. It caches the two click handlers with `remember(viewModel)`, one dispatching `TryNowClicked` and one dispatching `Dismissed`, and passes both to `GenderFilterInterstitialView`. Then `showGenderFilter` can take the interstitial view model and call `GenderFilterContent` directly.

The empty-`swiperItems` early return and the tag stay as they are, so `runOnGenderFilter` should still find the card. Callers of `showGenderFilter` probably need updating to pass the interstitial view model, and the old `genderfilter` imports go away. A test should check that each button dispatches the right action, and that the handlers stay stable across recompositions while the view model is unchanged.